The generated XMLBeans interfaces for the ebXML header elements, including FromDocument and its nested From type, resolve handles that no longer match the compiled schema type system. Class initialisation fails, so these types are unusable. The Java bindings need to resolve correctly against the current compiled schema again.

Right now FromDocument builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s37E20AFD62E75E495B4ED226B4CE4D3E" for the handle "froma488doctype". The nested From interface asks for "from8fe2elemtype". The compiled schema resources now probably carry different hashed suffixes, so these handles probably no longer resolve. Because the lookup sits in a static field, a failure breaks initialisation of the interface and of every factory that uses it. The handle names must match the compiled resources exactly, so the fix is to update both strings to the current names, "fromcceadoctype" and "fromeb50elemtype". The type system name stays the same.

The same mismatch affects the sibling interfaces: CPAIdDocument, ConversationIdDocument, MessageIdDocument, ErrorDocument, SequenceNumberType, NonEmptyString and others. All of them need their handles updated together, or some will still fail. A test should load each interface's type field and assert that it is non-null and resolves to the expected element name.